Tapping a JPush notification for an activity/business announcement or for "接单必读" (order-taking must-read) opens the token-bearing page in the older generic web-view screen. Every other in-app web entry point is moving to WebProductTechnologyActivity. Notification clicks should land in that same screen, so users get one consistent web experience however they arrive.

In JgOpenClickActivity, the handler for a notification click builds a bundle with a title and a URL (the extra's URL plus "/" and the stored token). For the activity-message branch and the 接单必读 branch it sets the intent's class to WebViewActivity and starts it. It then records a description of "1" or "6". The same pattern appears in JPushReceiver and MainTabActivity, and all of them are being switched. If I left this file alone, a notification opened through this route would reach a different screen than the same notification opened elsewhere.

The smallest correct fix is to change the target class in both branches and swap the import. The bundle keys, title, URL construction and description values all stay exactly as they are. I am assuming WebProductTechnologyActivity reads the same "title" and "url" extras; that still needs a check against its implementation. A quick manual test should tap both notification types and confirm the new screen loads the tokenized URL with the right title.